The room payment confirmation dialog uses its own layout, while other price and payment confirmation dialogs use a common base price layout. This makes the room dialog look different from the rest and means two layouts need upkeep. The room payment dialog should use the shared base price dialog layout. The amount, confirm button and close control should keep working as they do now.

RoomPayDialog extends BaseDialog2 and is typed on RoomPayDialogBinding. bindListeners attaches onSureClicked to sureTv, which disables the view before it calls the callback, and it attaches onGiveUpClicked to closeView. setAmountText writes the string into amountTv. To move to the shared layout, I change the generic parameter to BasePriceDialogBinding and update every place the binding type appears: the onSureClicked signature, the local variable in bindListeners, and the cast in setAmountText. The shared layout names its views differently. The confirm button is still sureTv, so that listener stays as it is. The close control becomes closeDialog and the amount text becomes tvPrice.

I do this by swapping the binding type rather than keeping RoomPayDialogBinding and copying views into it. Otherwise the two layouts would drift apart again. Some things still need a look. BaseDialog2 probably inflates the layout through the generic type, so I should confirm this works with the new binding. I should check whether room_pay_dialog.xml is referenced anywhere else before deleting it. I should also check that tvPrice expects a preformatted string. A test should confirm that setAmountText shows the given text in tvPrice, that tapping sureTv disables it and calls the callback, and that tapping closeDialog runs the give-up path.